The request handlers that fetch a viewing session and read or write markup files use misleading local names. A variable called fileName actually holds the DocumentID request parameter, first decoded and then URL-encoded. A File called fileWriter is really the markups directory. The parsed session properties are called outer, and one stream is spelled outPutStream. Each handler also names the same ideas differently, which makes the document-art handler and its siblings harder to read and review. Rename things so each name says what it holds, use the same vocabulary across the handlers, and change no behaviour.

In this handler I decode the DocumentID parameter, strip "..", and keep it in fileName. I derive saveFileName from it, read AnnotationID, and make sure the markups folder exists through a File named fileWriter. Then I URL-encode fileName again, fetch /ViewingSession/ from the imaging service, and map the JSON into a ViewingSessionProperties called outer. From outer.origin's documentMarkupId, outer.attachmentIndex and the annotation name I build namePath. On POST I copy postData into a FileOutputStream named outPutStream. None of it is wrong, but fileName suggests a path when it is an identifier, fileWriter suggests a writer when it is a directory, and outer tells me nothing.

I'll rename them to documentId, markupsFolder, sessionData and outputStream. Those match the names I'm giving the same concepts in AnnotationList, HttpSaveMarkup, HttpListMarkup and HttpSaveDocument. In HttpSaveMarkup, HttpListMarkup and HttpSaveDocument the value is a viewingSessionId, and the shared documentMarkupId_attachmentIndex string becomes markupFilePrefix. The code suggests something bigger: the session fetch and the namePath construction are repeated almost word for word across handlers and could become one helper. I'm holding back from that. The handlers differ in small ways, such as some URLs using "e%s" and this one "%s", and some reading from a string while others read from the stream. A pure rename keeps those differences exactly as they are without me having to reason about each one.

One subtlety is that documentId is reassigned from the decoded form to the encoded form. I keep that reassignment so the URL is built the same way. saveFileName still comes from the decoded value because I don't move that line. A test should show that, for a given DocumentID and AnnotationID, the request URL and the markup file path are unchanged, and that a POST still writes the same bytes to that path.